The saved searches screen no longer builds against the current saved-search and dialog APIs. The shared dialog helper, the saved-search dialog helpers and the saved-search state type have all been renamed or moved, and this fragment still refers to the old names. The screen has to compile and behave as before: the overflow menu, the notification settings editor, the bell toggle, the offline error dialog, paging and the refresh spinner. Other screens also need a plain way to create this fragment, the way they already create other fragments, so they can open it.

The fragment drives everything from `SavedSearchesViewModel`. `renderState` shows the results view, sets the swipe spinner from the state's loading flag, and returns early while loading. `buildModels` reads the latest LiveData value and adds one epoxy model per saved search. The endless scroll listener asks the state whether more pages exist before calling `loadMore`. The menu and bell flows go through static helpers on `SavedSearchDialogs`. An offline refresh stops the spinner and shows a connection error dialog through `DialogUtils`.

None of that matches the code around it anymore. `DialogUtils` has been replaced by `NotificationHelper2`, and the other fragments moving to it call `showConnectionErrorDialog(getActivity())`, which is the call I need here. `SavedSearchDialogs` now lives in the `savedsearch.notification` package. Its entry points are `showSavedSearchMenu`, `showEditDialog` and `showNotificationDialog`, which replace `showEditOptions`, `showNotificationSettings` and `showBellDialog`. The state type is now `SavedSearchState`, with `getHasNextPage()` and `isRefreshing()` where `hasMore()` and `isLoading()` used to be. I'm dropping the explicit `SavedSearchesState` import. That only works if the new type is in this fragment's own package, which seems likely but still needs a check.

I want this to stay a straight rename. I'll keep the argument lists exactly as they are: the fragment manager plus the two callbacks for the menu, the fragment, saved search and toggle lambda for the editor, and the same arguments for the bell dialog. That means checking each new signature against the old one before calling it done, especially parameter order. Both menu callbacks are `Unit`-returning lambdas, and the order decides which one runs on edit and which on delete. Swapping them would compile and silently delete a search on "edit". I'm not restructuring the dialogs or moving logic into the view model. The point is to get this screen compiling with its behaviour unchanged, so the rename stays easy to review.

I'm also adding a static factory that simply returns a new instance. Other screens push fragments through static factories, and a caller opening this screen can use the same pattern. The fragment has no arguments to bundle, so the factory carries no state.

The semantic risk is the move from `isLoading()` to `isRefreshing()`. The spinner and the early return in `renderState` both depend on it. If the new flag is set only for pull-to-refresh and not for the first load or for page loads, the spinner and the empty state will behave differently. I still need to read how the view model sets it. The same goes for `getHasNextPage()`: it has to be false once the last page arrives, or scrolling will keep requesting pages. `onLoadMore` still reads the state without a null check, as the comment there says, and this change doesn't alter that.

A test should pin down the wiring rather than the dialogs themselves. `renderState` should set the spinner from `isRefreshing()` and return early without building content. `onLoadMore` should call `loadMore` only when `getHasNextPage()` is true. The menu should route the first callback to saving notification settings and the second to deleting. An offline refresh should stop the spinner and hand the connection error dialog to `setNoNetworkDialog`. A quick check that the static factory returns a usable fragment rounds it out.